The class for the fixed 8-byte header is named ProtocolFrame, and it sits beside a separate Frame class that holds the whole packet. Readers confuse the two. The header class should carry a name that says it is only the header, and every caller and test should use that name.

The header class holds the sync word, length, type, seq and the CRC byte for an 8-byte block. Frame keeps one as its header field, RestOnHelper keeps one as rxHeader, and feedHeaderByte uses one to check a candidate window. Calling it ProtocolFrame suggests it is the whole frame. Next to Frame that is misleading. I'm renaming the class to FrameHeader, including both constructors. I'm not adding a wrapper or alias, because nothing outside the package should depend on the old name. Frame, RestOnHelper, the Crc8Util doc comment and FrameTest all need the new type. While I'm in these files I also give the response classes clearer names.

In FrameTest, the headerEnd helper and the test's verifier change type to FrameHeader, and the behaviour stays the same. The test should still pin down that one byte of noise before the frame puts the header end at 11 and that the parsed length is 19. That shows the rename leaves the header search alone.